When a user dismisses the consent form on the splash screen without granting consent that allows ad requests, the app stays stuck on the splash and never moves on. Navigation should always continue after the form closes, and should happen only once.

In SplashActivity, after the consent form is dismissed normally, the callback calls initializeMobileAdsSdk() only when consentInformation.canRequestAds() is true. In any other case nothing happens, so nothing ever calls goToNext() and the user sits on the splash forever. The cause is that branch: it has no else. The fix is to call goToNext() when ads cannot be requested, so navigation does not depend on the ad flow.

Adding that call means goToNext() can now be reached from more than one place. A consent path and an ad path could both finish, for example if the ad SDK was already started elsewhere and its completion also navigates. That would start the next screen twice. Rather than tracking each path with separate booleans, I guard goToNext() itself: if isFinishing() is already true, it returns at once. This probably depends on goToMainActivity() and the sub-splash path calling finish(), which I need to check. A test should cover dismissing the form with consent denied, which should reach the next screen, and two completions arriving, which should open only one new activity.